The charm history dialog in CharmActivity crashes when the server returns only one or two months of history, because the code always reads three entries. Users with little history should still see the dialog. It should show whatever months exist, and any missing month should appear with an empty date and a charm of 0.

In the onSuccess callback, once the list is known to be non-null and non-empty, the code reads indices 0, 1 and 2 without checking. The comment even states that the list must hold at least three entries. A list of one or two items therefore throws an IndexOutOfBoundsException on get(1) or get(2), and showOkDialog is never reached. The first entry is safe because of the existing size check, so only the second and third months need guarding.

I'll guard each read of month2/charm2/num2 with list.size() > 1 and each read of month3/charm3/num3 with list.size() > 2. When an entry is missing, the month and ranking become empty strings and the charm becomes 0, and showOkDialog is still called with all nine values. I'm choosing this over changing the signature of showOkDialog, because the dialog probably already lays out three fixed rows. A test should check that lists of sizes 1, 2 and 3 all open the dialog without an exception, and that the missing slots carry "" and 0. The comment needs to be updated to describe the new contract.